The list adapters, starting with CommunityListAdapter, take their image loader as a type named `q` from `com.a.a`, whose meaning is unclear. Callers holding an ordinary Glide RequestManager should be able to pass it straight in. The adapters should also be readable.

Right now CommunityListAdapter keeps a `requestManager` field of type `q`, and its constructor takes one along with the item list and the Activity. The adapter doesn't build it. It only stores it, probably so image loads can be handed on to ImageLoader during binding. The name `q` says nothing about what the object is, so callers can't tell they should pass a Glide request manager. I'll change the field and the constructor parameter to `com.bumptech.glide.RequestManager` and drop the `com.a.a.q` import. Java has no type aliases, and a wrapper class would only add indirection, so typing the field directly is the cleanest option. The constructor still keeps the caller's list reference instead of copying it.

The same swap applies to StreamListAdapter, ShopListAdapter, NewsListAdapter, GiftListAdapter, CommentListAdapter, ImageGridAdapter, NewsVideoAdapter and MyCollectionListAdapter. MyCollectionListAdapter needs the new import added as well as the field and constructor swap. I still need to check the code that receives the manager. That includes ImageLoader's method signatures and every fragment or activity that constructs these adapters, because they must now pass a RequestManager. A test should build the adapter with a real Glide manager for the activity, bind an item, and confirm the image request goes through that manager.